The generated view binding for the breathe-over screen looks up four child views, animationView, containerLayout, iconImage and titleText, without checking whether they exist. If the layout lacks any of them, the binding is built with null fields. The app then fails later and far from the cause. Binding should fail right away and name the missing view, as it already does for the other fields.

In the bind method, the earlier fields (constraintLayout, imgBack, lottie, tvTitle) are probably resolved under the labeled missingId block. There, id is set, the view is looked up, and a null result breaks out to the shared failure path, which presumably turns the id into a resource name in an exception. The last four lookups skip that. They pass R.id constants straight to ViewBindings.findChildViewById and never check for null, so a missing view goes silently into the constructor. That is the bug.

I'll make those four follow the same pattern: assign id, look up with id, and break missingId on null, all before the return. I'm choosing this over adding Nullable annotations or guarding at call sites. Binding fields are meant to be non-null, and consistent with the rest of the method, the failure should surface inside bind. I should still confirm these views are always present in the layout's configurations. If one is only in some variants, a hard failure would be wrong there. A test should inflate the layout and assert that bind succeeds. It should also check that a root missing one of these ids throws an error naming that id.